The group options class still relies on the old top N group info type and its field names, and on the old sort-direction accessor names of the group options interface. The surrounding code has moved to a reworked top N model and renamed accessors, so this class no longer fits. I want it to hold, copy, and persist top N settings through the new model, and to expose the renamed direction accessors. Saved reports must load and save exactly as before, with the same values written in the same order and widths.

Today GroupOptions2 keeps a private TopNGroupInfo and reads its fields directly. That happens in the constructors, the copy paths, the interface-driven copy from another IGroupOptions, setTopNInfo, the default value logic in setTopNValueFormula, the percent getters and setters, both archive paths (writeTo/readFrom), and the state writer and reader. It also implements getDirection and getDefaultSortDirection from IGroupOptions. The top N model and the interface have changed, so every one of these places has to follow.

The cause is only a rename and retyping. The values and their semantics stay as they are. The field mapping I will apply is topNValue to individualGroups, useOthersGroup to discardOtherGroups, othersGroupName to othersName, topNPercentValue to topPercentage, createTopNGroup to withTies, topNPercent to topNValueIsPercentage, runtimeTopNValue to defaultTopN, runtimeTopNPercentValue to defaultTopPercentage, and isTopNGroup to isTopNActive. Two of these names do not obviously match the old meaning. "Discard other groups" sounds like the opposite of "use others group", and "with ties" is not an obvious match for "create top N group". I still need to check against the new type that the stored booleans mean the same thing. If they do not, the persisted bytes would change meaning even though the layout stays the same.

I could wrap the new type behind an adapter that keeps the old field names. I won't, because this class reads and writes the fields directly in many places, and an adapter would only hide the mismatch. A plain rename keeps each archive call one to one with what it wrote before. setTopNInfo will accept only the new concrete type via instanceof, because the direct field access elsewhere depends on that concrete type.

The on-disk order must not move. In writeTo, the sequence stays: individual group count as Int32, the discard flag, others name, then percentage as a double, the tie flag, the value formula, the percent flag, and later the default count and default percentage. The state writer still stores the group count as UInt16 even though writeTo uses 32 bits. I keep that as it is. readFrom's fallback for older records copies the stored percentage and count into the defaults and takes the direction as the default direction. That mapping must stay. So must the rule that the percent flag is loaded before setTopNValueFormula, because the setter picks a percentage or count default value based on it.

Other things need updating too. The interface-driven copy now calls getSortDirection and getEffectiveSortDirection on the source, and the internal check for the specified order uses getSortDirection. Other implementers and callers of IGroupOptions need the same rename, and I still need to look at them. The copy constructor also needs a TopNGroupInfo2 constructor that takes an existing instance plus the report definition, and one that takes an ITopNGroupInfo for the interface path. The nearby files are moving to the ITslv archive interfaces at the same time, so the formula state read and write calls here probably have to line up with that.

Tests should check the following. A writeTo/readFrom round trip keeps every top N value and the default sort direction. The state writer and reader round trip likewise. An older record without the trailing fields gets its defaults filled from the stored count and percentage. Toggling the percent flag switches the top N formula default between the percentage and the count. The group order formula requirement is true when top N is active. setTopNInfo takes the new type without wrapping it.